The parameter names in the RSSI presenter interface and its implementations are confusing and inconsistent. REQ_SCAN reads like a constant, `device` actually holds a service config, and `s`, `ss` and `intervelActivity` say nothing. They should say what each value is, so the API reads clearly to callers and maintainers.

The interface declares pickDecice(RssiExtendActivity, int REQ_SCAN), connectDevice(BesServiceConfig device) and startReadRssi(String s). Its javadoc describes the second parameter as a service configuration (服务配置). RssiExtendPresenter implements these with REQ_SCAN, mServiceConfig and ss. RssiPresenter's startReadRssi takes intervelActivity. That name looks like a field or constant, and none of them describe the value. startReadRssi parses its argument with Integer.parseInt and uses it as the timer period in seconds, multiplied by 1000. So the parameter is really an interval, the scan argument is a scan type, and the connect argument is a config.

I am renaming them to scanType, config and interval. The javadoc @param tags change with them, and both presenters use the same names. In pickDecice I am also renaming the local Intent from i to intent. Java parameter names do not affect callers or overriding, so behaviour stays the same. The "BES_SCAN" extra, request code 736 and the parse-and-schedule logic are untouched. There is nothing new to test beyond confirming it compiles and that existing RSSI reading still schedules at the given interval. The misspelled method name pickDecice stays, because callers use it by name.